Across several classes, including BackupFileManager, code declares a local SimpleDateFormat taken from LogUtil.DATE_FORMAT and then never uses it. These dead lines and their imports clutter the code and mislead readers into expecting logging. They should go, with behaviour left unchanged.

In BackupFileManager, both file-copy methods assign LogUtil.DATE_FORMAT to a local dateFormat that nothing reads. The copy through ImageFileUtil.copyFileOrDirectory does the real work. The stray file.toString() and file.getName() calls sit next to it, and their results are discarded too. The same unused local appears in the Drive backup threads, the group click listeners, the TCP handlers and a grid adapter, often inside catch blocks where it makes a silent catch look like it logs something. RecallMessageHandler even declares it twice, in separate scopes.

I'm only removing the dead declarations and the LogUtil and SimpleDateFormat imports they kept alive. I'm not adding real logging, because that would change behaviour and is a separate decision. I'm leaving the discarded toString and getName calls alone. In each file I need to check that nothing else still uses LogUtil before I drop the import. GroupActionHandler has no LogUtil import to remove, so I should confirm how that reference resolves. Compiling is the main test, and existing backup-copy tests should still pass unchanged.